Null checks in this adapter, and across the project, go through a local helper class, NullChecks. Its method names differ from file to file: requireNotNullNamed here, checkParameterNotNull and checkParameter in other files. This duplicates what the Kotlin standard runtime already provides. The checks should use the standard Kotlin null-check helpers consistently, so that behaviour and messages match what Kotlin code elsewhere produces.

In onBindViewHolder the adapter casts the holder to BannerViewHolder and checks it with NullChecks.requireNotNullNamed(holder, "holder"). It does the same for the fetched BannerItem under the name "item". onCreateViewHolder checks parent by name and checks the inflated view with NullChecks.requireNotNull. The semantics are plain: a named parameter check, and an unnamed check on a value. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal. I'll switch to those and add the import. A sweep of every NullChecks variant (checkParameterNotNull, checkParameter, checkExpressionNotNull) onto the matching Intrinsics call makes sense, rather than keeping a wrapper with several near-identical names. The expression variant maps to checkNotNullExpressionValue.

The parameter names stay the same, so any message that includes them still names "holder", "item" and "parent". The exception type and message wording may differ from NullChecks, though, and I should confirm nothing matches on them. Control flow is otherwise untouched, including the empty-imageUrl branch. Whether NullChecks can be deleted depends on the remaining callers. A test should bind a null item and create a view holder with a null parent, and confirm each fails fast at the check naming that argument.